The VIP module's new payment screens can't build. These are the shared purchase page, the repair speed-up page, the success pages, the free-trial dialog and the WeChat customer-service helper. They look up their layouts, view ids, colours, checkbox drawables and strings (WeChat app id, corp id and service URLs, the "not installed" message, titles) through the module's R class, but that class only knows about animations. Every one of those references has to resolve to the app's single set of resources. Then the pages inflate the right layouts, find their views, and the Robolectric tests that click through them can run.

The module's R class currently ends after its anim section, with entries like ttlive_slide_out_right and ttlive_slide_out_top. It has no color, drawable, id, layout or string nested classes at all. The new code imports this R and uses it everywhere. EasypayPurchaseActivity inflates R.layout.easypay_vip_purchase_activity and finds vip_purchase_title, vip_purchase_packages, vip_purchase_pay_type, vip_purchase_pay_button and vip_purchase_close. WxCustomServiceHelper reads vip_wx_app_id, vip_wx_corp_id, vip_wx_service_url_1 and _2 and vip_wx_not_installed. The speed-up test clicks R.id.easypay_pay_button and reads R.id.easypay_vip_package_title. None of that compiles today.

The resources themselves belong to com.garmedex.frame.app, and its R.* classes are where the real values live. I could give this class its own integer literals, but they would have to match the app's ids exactly or findViewById would return null on layouts the app inflates. They would also drift the moment the app's resource table is regenerated. So each new field should be a static final int whose value is the corresponding com.garmedex.frame.app.R field. That keeps one source of truth, and a view id a page asks for is the same one the layout declared. Each nested class gets a private constructor, which fits the rest of the class.

The list is driven by what the new pages, dialogs and helper actually reference, not by everything the app defines. For color that means public_black and public_transparent_80. For drawable, the two checkbox states. For id, the easypay_* and vip_* ids used by the purchase, speed-up, success and free-popup screens, including the lottie loading view. For layout, the eight layouts. For string, the titles, the recovery, repair and coupon labels, and the WeChat values. Names must match the resource names character for character, odd spellings included: easypay_relativeLayout_mian, easypay_vip_successt_x0 to x3, and the two *_succsee_activity layouts. Each alias has to point at a field of exactly that name in the app's R. Correcting the spelling here alone would just break resolution.

Things still need checking elsewhere. Every referenced resource has to actually exist under com.garmedex.frame.app: the layout files, the ids inside them, the strings and the drawables. Otherwise the alias fails to compile there instead. I also need to check whether the app's R fields are compile-time constants. If they are not, these aliases can't appear in switch cases or annotations, so any new code that switches on view ids would need if/else. The call sites I know of pass the values as method arguments, which is fine either way.

One edge case is the two title strings, frame_str_title_two and vip_str_title_two. They look alike, and both are kept because different screens probably use different ones. Another is that the strings holding the WeChat app id, corp id and service URLs are per-app configuration. Aliasing them means the module picks up whatever the app supplies rather than carrying its own copy.

Tests should pin down that the pages inflate and wire up through these ids. The speed-up page test opening with a repair task id should see the package title text "加速修复". Clicking easypay_pay_button should produce an order with productType "3" and productId "301". The purchase page tests should find the title, package group and pay button without nulls. A small check that a few module R values equal their com.garmedex.frame.app.R counterparts would catch a mis-pointed alias directly.